The live preview keeps an observable flag called `savingSnapshot` on the preview controller, but the flag has nothing to do with snapshots. It is set when a local video recording starts and cleared when it stops, and it drives an indicator that shows only while recording. The name misleads anyone reading the binding, the view model or the tests. Please rename it so it clearly means a local recording is in progress, with no change to behaviour.

Today `LivePreviewController` declares `savingSnapshot` as an `ObservableBoolean` initialised to false. `clearSavingFlag` resets it. `LiveViewModel` sets it to true only after `runWithFile` succeeds with the "VIDEO" file paths, so it is really a "recording locally" flag. `LivePreviewBindingImpl` reads `liveItem.savingSnapshot`, registers it at slot 2, and when `(dirtyFlags & 0x1c)` is nonzero turns its value into `View.VISIBLE` or `View.GONE`. The class comment also names bit 0x4 after it. I want to rename the field to `localRecording` everywhere it is touched: the declaration and constructor init, `clearSavingFlag`, the view model's set call, the binding's read and its explanatory comments, and the test assertions in `LivePageTest`.

I am keeping the binding's wiring exactly as it is: registration index 2, dirty bit 0x4 and the 0x1c mask. Only the field being read changes, so the indicator updates under the same conditions. I am leaving the local variable names such as `liveItemSavingSnapshotGet` alone to keep the change small. They are internal and can be tidied separately. Any layout expression that refers to `liveItem.savingSnapshot` probably needs the same rename and still needs a look, along with any other callers. The test should pin that pressing record sets the flag true, pressing it again sets it false, exactly one new video file appears, and the save-success toast shows.